Some screens need to hold a conversation list adapter knowing only its item type. Today ConversationAdapter extends the library's multi-type adapter directly, so those screens are tied to that library class. Conversation adapters should sit under one shared project-level list adapter base.

ConversationAdapter currently extends the library's recyclerview adapter `d<ConversationItem>`. It uses the item-type support `e` so that its two view types, TYPE_NORMAL and TYPE_SPECIAL, both inflate adapter_contact and differ only in which bind path runs. Screens need to refer to a list adapter by item type alone. Naming the library class everywhere would spread an unclear dependency through the UI code.

My plan is to introduce an abstract BaseListAdapter<T> that wraps `d<T>` and forwards the (Context, e<T>) constructor. ConversationAdapter then extends it instead of `d`, which lets me drop the `d` import. Because the base only forwards to `d`, the binding and the view-type behaviour should stay as they are. Subclasses such as ConversationListAdapter inherit through ConversationAdapter unchanged. I still need to check that ConversationAdapter's super call matches the forwarded constructor signature. A test should confirm that both view types still bind through adapter_contact after the change.